The edit screen's code is hard to follow because many names say the wrong thing. The method that builds the Style list is named after colors, and the one that builds the overlay list is named after styles. The filter method calls its style index "size", and the border width passed to the color border is called "opacity". The crop view's image accessor has a stray "m" in its public name. Please rename these so each name matches what it holds or does, with no change in behaviour, so the screen can be maintained without misreading it.

The edit activity works, but its names mislead. `addColorItems` builds the Style list: a color picker entry followed by five styles, with style 0 labelled "N" and preselected. The method named `addStyleItems` builds the overlay list: a "hide overlay" entry and then one row per `overlayResIds` item. `applyFilter(int size)` switches on a style index from 0 to 4. In case 4 a local called `opacity` is passed to `AppConstants.applyColorBorder`, where it is really a border width of 10. `applyColor` takes a parameter called `tag` that is actually the color target: 0 for style, 1 for blur tint, 2 for text, 3 for tips background. The log tag constant is `TAG2` though there is no other tag. Several setters misspell "visibility", and the listeners and helpers carry names like `paramAnonymousView`, `paramBitmap`, `localSeekBar`, `imgBg2` and `txtNumber2`.

I want a pure rename with no change in behaviour. The two list builders need care. If I simply renamed `addColorItems` to `addStyleItems`, it would clash with the existing method of that name, so I rename the overlay builder to `addOverlayItems` first. In the setup sequence, the calls then become `addStyleItems()` followed by `addOverlayItems()`. That keeps the order the lists are built in: Style list first, overlays second. Inside both builders the row locals become `rowBg`, `rowStyle` and `rowNumber`. Nothing about sizing, selection or the shared `selectedColorItem` logic changes.

I also replace two magic values with named constants that have the same values. `setColorFilter(0)` on the blur image becomes `setColorFilter(Color.TRANSPARENT)`. Since `Color.TRANSPARENT` is 0, the same int overload is called. I need to confirm that `android.graphics.Color` is imported in this file. The API check `Build.VERSION.SDK_INT >= 16` and `@TargetApi(16)` become `Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so the branch between `setBackgroundCompat` and `setBackgroundLegacy` is taken exactly as before. I considered dropping the legacy branch entirely, but that is a behaviour decision tied to the minimum SDK, and it does not belong in a rename.

The crop view change reaches beyond this file. `CropperView` exposes `getmImageView()` over a field `mImageView`. I rename the field to `imageView` and the accessor to `getImageView()`, and update the internal uses in `setImageBitmap`, `showFull` and `showCropped`. Every caller has to follow. Here that means the gesture callback registration in the activity. The editor test also calls the accessor in `fullCropFlipAndRotate` and in its `shown()` helper. I should search the project for any other `getmImageView` callers before finishing, because a missed one will fail to compile rather than misbehave.

Most edge cases are about shadowing and collisions. Renaming `applyColor`'s parameter to `target` has to avoid any field of that name that the switch might read. The current switch only compares the parameter, so it should be fine. `applyFilter`'s new `style` parameter needs the same check against fields: `styleIndex` and `styleColor` are distinct names, so nothing is shadowed. Renaming `TAG2` to `TAG` has to avoid an inherited `TAG` in `BaseActivity` that would be hidden silently. That is probably not an issue, but it deserves a look.

For verification, the existing editor tests should pass with only the accessor rename applied. They already check the crop, flip and rotate matrices and the shown bitmap, which covers `CropperView` end to end. What a test should pin down is that behaviour stays the same. The Style list should still open with the picker entry and the preselected "N" item. The overlay list should still start with its hide entry. Applying style 4 should still draw a border of the same width. Moving the blur seek bar to 0 should still reset the blur with no tint.